On the my page screen, binding names don't match what they hold. The text view named for a coupon count shows the delivery goods count, and the string named userName actually holds the user's UUID. This misleads anyone wiring the screen, so the names should match what each one shows.

Right now MyPageBinding4 exposes a couponCountText field that is assigned from the constructor argument of the same name, and a String userName. The subclass MyPageBinding5 is getting its own named views, including a couponCountText (taken from the pointText slot) and a userUuidText. If the base kept couponCountText, the subclass field would hide it, and two views would share a name with different meanings. So I'll rename the base field to deliveryGoodsCountText, which is what that view really shows, and rename userName to userUuid. I'll leave the constructor parameter name alone. The super call passes arguments by position, so the subclass constructor needs no change.

Any code that reads couponCountText or userName through a MyPageBinding4 reference still needs a look. So do the variable setters that assign userName. A check should pin down two things. deliveryGoodsCountText must be the same view instance passed in the couponCountText constructor slot. A value set through userUuid must reach the matching UUID text view.